The builder for the A4 Excel print activity component has misleading method names. `setViewModule` and `setPresenterModule` take view interfaces, not modules; the latter takes a `CallbackView`. Callers should use plain names that say what is supplied (`appComponent`, `view`, `activity`), matching the naming other components are moving to.

Right now `A4ExcelPrintActivityComponent.Builder` has three setters. `setAppComponent` takes an `AppComponent`. `setViewModule` takes an `A4ExcelPrintView`. `setPresenterModule` takes a `CallbackView`, and its doc comment has to explain what it really supplies. The "module" wording says nothing useful here. I am renaming them to `appComponent`, `view` and `activity`, while the parameter types and `build()` stay the same. I use `activity` for the `CallbackView` slot because the activity is probably what fills it. Sibling builders use `callbackView` or `commonView`, so the naming is not uniform everywhere. I could keep the old names as extra aliases, but every implementation of the interface would then have to provide both, which only carries the confusion forward.

Because this is an interface, whatever implements `Builder` has to rename its overrides to match, or it will not compile. `A4ExcelPrintActivity.setupActivityComponent` presumably chains the old calls and needs updating too. I still need to search for other callers. A test should check that the activity's builder chain compiles and that `inject` still fills the activity's fields. If the implementation checks arguments the way the sibling builders do, it should also check that a null argument still throws at once.